The card form service callback still depends on in-house callback, result and null-check helper types, while other code uses the standard Kotlin runtime types. This blocks passing ordinary Kotlin function values through and keeps a duplicate helper layer alive. The handler should accept standard no-argument Kotlin functions.

Today CallbackHandler holds an Action<Empty> and takes one in its constructor. Its handleMessage rejects a null msg through Preconditions.throwParameterIsNull("msg"). The comment says only what == 2 runs the callback, and any other code goes to Handler's default. The cause is that the surrounding pieces are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics together. UnbindCardFormAction becomes a Lambda implementing Function0. Keeping Action here would leave a type mismatch wherever that action is handed to the handler. I will switch the field and the constructor to Function0<Unit>. I will route the null-msg failure through Intrinsics.checkNotNullParameter(null, "msg") and keep the unreachable throw null after it. I am not adding an adapter that wraps Function0 in Action, because that would just keep the old layer alive.

Every construction site of CallbackHandler still needs a look, so that each one passes a Function0<Unit>. The message-dispatch logic itself stays as it is. A test should check three things. A Function0 callback runs for what == 2. Other codes do not run it. A null msg throws and names "msg".